The captcha loading task in the settings screen no longer matches the rest of the app. Neighbouring tasks now tag telemetry by device id, decode responses through the shared JSON codec, and use the telemetry API's info-logging call with "extras". This task still takes a "flow" tag, calls the old event-logging method with "fields", and relies on a hand-written fromJson on the challenge response. It should tag its captcha telemetry with the device id and decode the challenge the same way the other tasks do, so it builds and reports consistently.

Right now CaptchaLoadTask takes a `flow: String` and passes it as `flow = flow` into `telemetry.logEvent` for the "client.captcha_loaded" event, with `fields` carrying `expires_in`. It also passes it into `logError` for "client.captcha_render_failed" and "client.captcha_load_failed". It decodes the body with `network.CaptchaChallengeResponse.fromJson(json)`. The surrounding code has moved on. The client-config fetch decodes through `ServerMessageCodec.json.decodeFromString(...serializer(), body)` and logs with `telemetry.logInfo(..., extras = ...)`. SettingsActivity also switches to `logInfo` with `extras`. Registration and login now carry a `deviceId`. So this task is out of step, and it probably no longer compiles against the current telemetry API.

My plan is to rename the constructor parameter from `flow` to `deviceId` and update the KDoc to match. The value still only tags telemetry, so the behaviour is unchanged. I'll switch the success log to `logInfo` with `deviceId` and `extras`, and pass `deviceId` to both `logError` calls. The decode moves to `ServerMessageCodec.json.decodeFromString(CaptchaChallengeResponse.serializer(), json)`. I'd rather use the shared codec than keep a per-type `fromJson`, because every other caller already goes through it, and its settings probably govern lenient parsing. A parse error still throws inside `runCatching`, so it still ends up in the outer `onFailure`, as the comment says.

Callers that construct CaptchaLoadTask need to pass a device id, probably `store.getOrCreateDeviceId()`, instead of a flow name. I still need to find and update those call sites. A test should decode a sample challenge body and check that `captchaSvg` and `expiresIn` come through. It should also feed a malformed body and check that the load-failed path logs with the device id, and check that a successful render logs "client.captcha_loaded" with `expires_in` in its extras.